In the help/FAQ screen, after a technician picks a section and the screen is recreated by the system (for example on rotation or another configuration change), the chosen section's question list should still be there and tappable, and tapping a question should still show its answer. This needs a regression test so the behaviour stays pinned and does not silently break.

The existing FAQ test in MessagesJobsTest opens help from the home activity, picks a section, then taps a question and checks for the answer text "Abra o BA, toque em Ações e escolha Pendenciamento." It never covers recreation, so a FAQActivity that rebuilds its lists only from a fresh load, or loses the selected section, would still pass. I want a case that goes through the same flow but recreates the activity after the section is chosen. Launching through AppHost alone does not give me a way to recreate. So I build FAQActivity with Robolectric.buildActivity from the intent that home started (shadowOf(home).getNextStartedActivity()), then call setup, and keep the ActivityController so I can call recreate().

The test waits up to 10000 ms for faq_list to have two sections, clicks the section at position 1, recreates, and then reads question_list from the new instance through c.get(), not from the old activity. It asserts that list holds exactly one question, taps it, and checks that the answer is among the visible texts of the recreated activity. If FAQActivity does not keep the selected section across recreation, this test probably fails, and that code still needs a look. I use short idleFor pauses to let posted work settle. I also need the Robolectric and ActivityController imports.